ContinuationThree holds the suspended state for emitting a channel into a collector, but it is tied to the project's own channel classes and to PreferenceItem.emitAll. It should point at the standard kotlinx.coroutines channel and flow emitAll instead. Then the continuation matches the library operation it resumes, and the local channel types no longer leak into the flow code.

Right now ContinuationThree keeps a SuspendingCollector, a ProducerChannel producer, a BufferedChannel consumer and a boolean flag across suspensions. Its invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then re-enters PreferenceItem.emitAll with null arguments, a false flag and itself. That routine is really the library's emitAll of a ReceiveChannel into a FlowCollector. So I am retargeting the resume call to FlowKt.emitAll, casting the nulls to FlowCollector and ReceiveChannel so the right overload is chosen. I am also widening both channel fields to ReceiveChannel, since that is what the library state machine stores. I am making the same kind of move in ContinuationFour, which now resumes FlowKt.catchImpl.

The class comment needs updating to name FlowKt.emitAll. The collector field stays a SuspendingCollector and the flag stays. Callers of PreferenceItem.emitAll, and any code that writes the fields with the old channel types, probably need a look. A test should check that a suspended emitAll resumes and delivers every channel element to the collector in order.